The WebView job tests wait for start-up and for the server restart by polling a condition until a timeout. That makes them slow and flaky, and a hang only shows up as a vague timeout. The tests should instead wait deterministically for the activity's background work to finish, then assert the outcome directly.

Right now setUp calls waitUntil("home page") and spins until shadowWebView.lastLoadedUrl is non-null. The restart test works the same way: after client.onReceivedError it spins until WeltaLinServer.isServerAlive(). This polling races against MainActivity's background thread. It passes only when the work lands inside the timeout, and when it fails it says nothing beyond "Timed out waiting for" the condition's name. MainActivity already runs its start-up and the restart through backgroundExecutor. So I can drain that queue by submitting an empty task and calling get() on it, then idle the main looper so that whatever the work posted back actually runs. I'll put this in a shared awaitBackgroundWork extension next to waitUntil, so that the other activity-based tests (MainActivityTest, HubTest, WeltaLinServerTest) can use it as well.

In setUp, awaitBackgroundWork replaces the home-page wait. In the restart test it runs after onReceivedError, and isServerAlive becomes a plain assertTrue. The later advanceMainLooper(300) and the lastLoadedUrl check stay as they are. This only works if the executor is single-threaded and the restart is queued before the empty task, so that ordering probably needs a check. The test should pin down that the server really is back up and that the failed URL is reloaded.